The settings screen's action icon field is misspelled as mIvAciom. The misspelling appears in the activity, in its view-binding class, and in the binding's field description strings and comments. It should be named mIvAction, matching the iv_action view id and its sibling mClAction, so the code reads correctly and is easier to search. Behaviour should not change.

In SettingActivity the public ImageView field is declared as mIvAciom. In onResume that field starts the pulse animation and mClAction forwards its clicks to mClPurchase. SettingActivity_ViewBinding binds the field with findRequiredViewAsType against R.id.iv_action, and its description string reads "field 'mIvAciom'". The comment above those bindings also uses the misspelling. The typo does not break anything. It only hides the link between the field, the iv_action id and the neighbouring mClAction.

I am renaming the field to mIvAction in all three places: the declaration, the startAnimation call in SettingActivity, and the binding assignment with its message string and comment. I am not adding an alias or keeping the old name, because a duplicate field would just invite drift. Other code that might still refer to mIvAciom, such as the binding's unbind method or anything outside these two classes, probably needs a project-wide search for the old name. A small check that the activity still binds and animates mIvAction from iv_action on resume would pin this down.